The base activity that manages the Play To button, menu item and indicator bar keeps the user's cloud sign-in state in a field whose name is misspelled ("Singin"). It reads like a typo every time someone touches the visibility logic, and it makes searching for sign-in handling harder than it should be. Please give the field a correct, readable name that says the user is signed in. Nothing about how or when the Play To controls appear or hide should change. This is purely a readability cleanup of code we maintain often.

The activity caches two flags on every start: whether an Acer media server is installed, from AcerDmsProvider.isAcerMediaServerInstalled, and whether the user is signed in to the cloud, from Sys.isSignedInAcerCloud. The second is stored in mIsUserSingin. Three methods then read these flags with the same test, "neither signed in nor has a media server." updatePlayToIndicatorBar uses it to hide the bar, along with mPlayToIndicatorBarVisibility. The image-button updater and the menu-item updater use it to set the view GONE or the item invisible. The misspelling is the whole problem. Behaviour is fine, but the name reads as a typo and does not match the method it is assigned from.

I'm renaming it to mIsUserSignedIn. That follows the m-prefixed boolean style of the neighbouring fields, mHasMediaServer and mPlayToVisibility, and mirrors isSignedInAcerCloud. I considered a more cloud-specific name, but the existing comment just calls these "both flags" read on start. A plain signed-in name is enough and keeps the change minimal.

The field is private, so every reference sits in this class: the declaration, the assignment in the start path, and the three condition checks. I'll update all of them together, and the compiler will flag any I miss. Subclasses cannot touch a private field. It's still worth a quick search for the old spelling elsewhere in the project, in case another class has a copy of the same name that should stay consistent. None of the logic changes: the conditions keep the same operators and the same other operands. No new test is really needed. Existing tests of Play To visibility, covering the signed-in, media-server-installed and neither cases, should pass unchanged, and a successful build confirms the rename is complete.